In the unload-confirmation screen, two private helpers have misleading names. One is called initStatusBar but only loads the popup animations, and it needs a comment to say so. The other is called initToolbar but opens or closes the goods drawer, so a call to it from a row click reads like toolbar setup. Each helper should have a name that says what it does, so that callers and comments make sense without a warning note. Behaviour must not change.

Today initView calls initStatusBar, and that method only fills popupInBottomAnim, popupOutBottomAnim, popupTimeInAnim and their peers through AnimationUtils.loadAnimation. Its doc comment admits the name is wrong and notes that it must run before initToolbar uses the animations. initToolbar checks drawer.isOpened(). If the drawer is open, it calls animateClose and swaps ivMore's icon. Otherwise it opens the drawer. It is called from two places: the row-selection callback and the click handler that first calls getViewModel().initItemGood(goodsId). In neither place has it anything to do with a toolbar.

I'll rename them to loadAnimations and toggleDrawer and update both call sites and the comments. I'm keeping each method as it is instead of merging loadAnimations into initView or splitting toggleDrawer into open and close methods. Splitting the toggle would mean checking state at each caller, and the row callback depends on the toggle to close an open drawer. The order has to stay the same: loadAnimations still runs in initView after setTitle, before any click can reach toggleDrawer.

Sibling activities misuse the same names for permissions and image popups, and a similar one for field editing. Those get their own honest names separately, so the names stop colliding across the codebase. Both methods are private, so nothing outside this class should need to change, though a project-wide search for the old names is still worthwhile. A test should check that picking a row while the drawer is open closes it, and that the goods click requests items and then opens the drawer.